The tournament and match screens have messy import blocks. Imports appear in no particular order, for example MathUtils ahead of Gdx and a nested Label.LabelStyle import at the bottom of the list. A few trophy atlas lookups also build a constant region name through needless string concatenation. I want the imports ordered consistently and those lookups written plainly, with no change in behaviour, so the files are easier to read and diff.

In AfricanClubCupScreen the import block is scattered. MathUtils sits first, Gdx sits after Color, and the Label.LabelStyle import trails after Align. I'm sorting them alphabetically by fully qualified name. That puts com.badlogic.gdx.Gdx first, math.MathUtils after graphics.Color, and LabelStyle next to Label. The same reordering applies across the sibling tournament screens and the match classes. One of the match classes also gets a blank line between the libGDX group and the app imports. Import order has no effect on compilation, so reordering alone can't break anything. I only need to make sure no import is dropped or duplicated as I move them.

The second cleanup is the trophy lookup. The code passes "africanCL" + "Trophy" to game.atlas.findRegion. The compiler already folds that into the constant "africanCLTrophy", so writing the literal directly only improves readability. CupBracketScreen does the same thing more verbosely with a StringBuilder for "egyptCupTrophy", and I'm collapsing that to the literal too. Any lookup that really depends on data, like teams[0].code + "Flag", has to stay concatenated. A test only needs to confirm that the champion display still resolves the same atlas region. Beyond that, checking that everything compiles is enough.